The system location info manager's load path is littered with explicit downcasts that the compiler no longer needs. The calls that fetch the location code list response data, the system location code structure, and the platform IPL parameters response data already return the right types. These leftover casts trigger redundant-cast warnings and obscure the real typing. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the load method, after a successful getLocCodeListResponse, the code casts getResponseData() to GetLocationCodeListResponseData. It also casts locCodeList.getSystemLocationCodeInfo() to LocationCodeStructure. After a successful getPlatformIplParametersResponse, it casts that response's getResponseData() to GetPlatformIplParametersResponseData. These casts are left over from when those accessors probably returned Object or a base type. With typed responses, or generic or covariant return types, the compiler now knows the exact type, so each cast is redundant and draws a warning. This is part of a wider cleanup: LocationCodeList.getLocationCodeInfos() likewise drops its cast on an array clone, since clone() on an array already returns the array type.

The fix is simply to drop the three casts and leave the assignments as they are. I won't add @SuppressWarnings or reshape the declarations, because the declared local types already match what the accessors return. The checks that matter are on the other side. I still need to confirm that each accessor's declared return type really is the specific class. If any of them still returns a supertype, removing the cast there will fail to compile instead of failing silently, so the compiler is the guard.

Behaviour should be identical, because a redundant cast does no runtime work. The raw SortedMap from getEnclosureDependantsLocationCodeInfo() stays as it is and is out of scope here. A clean build with no redundant-cast warnings in this class, plus the existing load tests still passing, pins this down. No new test logic is needed.